The banner ad code in the output screen is hard to read and maintain. It checks and configures ads through classes and methods with unclear names such as kc, ke, kf, a() and AdHelper2, and other screens reach the same settings through differently named helpers. Rename these so the screens share one consistent, readable vocabulary, while banner behaviour stays exactly as it is.

Right now loadAd in ActivityOutputFragmentNew gates on AdHelper2.adsEnabled, builds an AdView sized with kf.c, and takes its unit id from AdHelper2.getAdUnitId with the key from SecureEnvironment.a("admob_banner"). It attaches a kc listener whose a() override clears adContainer before the banner goes in. The request is built with new ke.a().a() and loaded through adView.a, and the container is emptied again after the request is made. Nothing here is broken. The trouble is that the names say nothing about their purpose. ActivityCompress also uses AdConfig.showAds and AdConfig.getAdUnitId for the same flag and lookup that this file reaches through AdHelper2.

I am renaming across all affected files at once, not file by file, because the same types are shared. The listener type becomes AdListener with onAdLoaded, the request becomes AdRequest built through a Builder's build() and loaded through loadAd, and the size holder becomes AdSize. Both config helpers merge into AppConfig, with adsApproved and getPref, and the key lookup becomes SecureEnvironment.getString. I leave the size constant as AdSize.c, since I don't yet know a clear name for it. The callback's super call and the container clearing, both in the callback and after the request, must keep their order. Everything that references the old names, including progressShowActivity and GalleryActivityNew, has to compile against the new ones. A check should confirm that the banner still shows only when ads are approved, and that repeated loads leave exactly one banner in the container.